The SSO configuration can already carry several values that the app reads nowhere. An auth account's Description, a sign-up step's buttonTextColor and minAge, and a promo's Title are all dropped during parsing, so screens cannot show the account description or promo title, cannot colour button text, and cannot enforce a minimum age. There is also a type problem: a gated feature parsed from config cannot be passed to code that only reads its account requirements. All of these values should be available after parsing, and a parsed feature should work anywhere its requirements are read.

SSOConfigData builds its nested classes straight from config nodes. AuthAccount reads Type, ButtonLabel, the unlink dialog texts and Permissions, but not Description. SSOConfigExtraData reads six colours through the color helper, plus passwordRegex, allowedStates and imageUrl; it never reads a button text colour or an age limit. The promo class reads PageTitle and Description but not a plain Title. None of the missing values can reach the screens that want them, because the parsed objects have no field to hold them.

The feature classes have the inheritance backwards. SSOFeature holds id, requiredAccounts and optionalAccounts, and FeatureConfig extends it as an empty subclass. Code typed against FeatureConfig therefore cannot take the SSOFeature objects that parsing produces, even though the two carry identical data. The simplest fix the code points to is to make FeatureConfig the base class that owns the fields and the parsing, and make SSOFeature a thin subclass that only calls super. Every SSOFeature is then a FeatureConfig. I prefer this to adding a copy constructor or a conversion step: it keeps one parse path, and it leaves both names in place for existing callers. Both classes stay Serializable through the base class. Still, the class layout changes, so any SSOFeature that has been persisted in serialized form probably will not deserialize, and I need to check whether anything stores these. I also need to look for instanceof checks or casts to SSOFeature, because an object built directly as a FeatureConfig no longer passes them.

The new values follow the existing patterns. description and title come from getTextForChild, the same as their siblings, so they are whatever that method returns when the child is absent. buttonTextColor goes through the same color helper, so it follows the class's rule of -1 when not set, and callers must treat -1 as "keep the default colour". minAge comes from getIntChildWithName with a default of 0, which I take to mean no age limit. Whatever enforces it should treat 0 as "no check". What it does with a negative value still needs a look.

Other code has to change alongside this. The sign-up step screens need to apply buttonTextColor and validate birth dates against minAge. The account list and promo views need to show description and title where they are set. Any caller that turns an SSOFeature into a FeatureConfig by hand can now just pass the feature.

A test should parse a node with all four new children and check each field. It should also parse a node without them and check that buttonTextColor is -1, minAge is 0, and the text fields are empty. Finally, it should assert that a parsed SSOFeature is a FeatureConfig with the same id and the same account lists.